On the power, gas, water and solar usage screens, picking a day from the calendar icon should reload the view for that chosen day. Today there is no test that a picked date reaches the usage request. Without one, the calendar's purpose of browsing another day's figures can break unnoticed.

PowerUsageTest loops over the view modes. For each mode it checks the Mode, Type and meterNumber sent with GetUsageGenerationMob, then checks the first bar's value. Nothing exercises the calendar behind tvCalenderIcon, so a picked date might never reach the request. I want to assert the round trip: click the icon, pick a date, then read the last request StandInServer received. The check belongs only in the hourly "H" branch. Picking a single day is probably only meaningful where the view covers one day. The assertion pins Mode staying "H" and the date being formatted as "03/14/2024", i.e. month/day/year with zero padding.

The same check goes into the gas test (mode "D", GetGasUsageMob) and the water test (GetUsageForAllMeterMob). The solar test checks the date on GetGeneratedAndExpectedMob. The Screens helper probably needs a pickDate method that drives the date picker, and that still needs a look. The screens themselves have to send the picked date in the "date" field.